When a value is chosen in the camera UI, for example a photo resolution of 1080x1080, the UI records it, but the feature's function never learns of it, so the value never reaches the capture requests. Other features that the conflict rules change along with it are missed in the same way. Chosen values, and the values the rules resolve, should reach their functions. Separately, layouts should only hear of a mode change on the main thread, since a mode switch runs on another thread.

Today `setFeatureValue` asks `conflictFilter` to set the value and collects the ids whose values changed in `changed.valueChanged`. It adds the requested id if it is missing, then calls `applyChanged` when `syncRenderer` is set. Nothing in that path hands the value to the feature's `FunctionInterface`, so the photo resolution function never sets it on the flows. I want each id in `changed.valueChanged` to be handed to its function. I'll use the value the filter resolved, not the raw input, because the conflict rules can change it or change other features too. Handling only `id` would miss those knock-on changes. For this I need a way to get a feature's function for the current mode from the filter, on both the interface and the implementation. I skip any feature with no function in the current mode or no resolved value. Only the requested id is flagged as coming from its own control. I'm passing `true, false` for the other two flags, but I still need to check what they mean in `set`.

The mode-change listener is registered directly as `uiLayoutManager`. A mode switch runs on the mode switch thread, so the layouts are touched off the main thread. I'll wrap the listener so it posts `onCurrentModeChanged` through `HandlerThreadUtil.runOnMainThread`. A test should open the viewfinder and set `PHOTO_RESOLUTION` to "1080x1080". It should then wait until the last repeating request carries `RESOLUTION_SIZE` {1080, 1080}.